The requirement-submission screen (the "提交定制需求 （3/3）" step) still uses the older networking callback, toast helper and account manager, while the shared library and the app have moved to a different request-listener interface, toast utility and user manager. As a result the screen is out of step with the rest of the app and probably no longer compiles. It should load the service data, check login and mobile number before submitting, and report errors exactly as it does today, using the same listener, toast and user classes as the other screens.

Today this activity builds its ProtocolRequest objects with an anonymous subclass of RequestCallback, shows messages through ToastUtils.show, and reads login state and the phone number from AccountManager.getInstance(ZnmApplication.getInstance()). In initData, a failed load calls notifyLoadFinish(-2). In submitRequirement, an error toasts errMsg, and a success either goes to TabMainActivity at tab 1 and finishes, or toasts bean.msg. preSubmit only goes ahead when the user is logged in. It then overwrites telNumber with the account's mobile, and shows the CommonDialog when that number is non-empty. The companion screens in the same migration, such as RequirementSubmitActivity and CustomOrderContainerFragment, now use BaseHttpQuery.OnQueryFinishListener and UserManager, and RequirementSubmitActivity also uses ToastUtil, so this file is simply left behind.

The fix is a direct swap, not a redesign. I implement BaseHttpQuery.OnQueryFinishListener<GroupServiceBean> and OnQueryFinishListener<CustomRequirementBean> in place of the callback class. I considered keeping an adapter that wraps the old callback type, but the other screens call the listener directly, so matching them keeps one pattern. One Kotlin detail: RequestCallback was used with a constructor call, while the new listener is implemented without one, which suggests it is an interface. The object expressions therefore lose the parentheses. I also keep the onError and onFinish overrides with their current parameter types, errMsg as String? in one and String in the other. I need to check that those signatures match what the interface declares, or the overrides won't compile.

AccountManager becomes UserManager.getInstance(ZnmApplication.getInstance()), still reading isLogin and mobile. The comment about the account number replacing whatever SetMobileActivity passed back still holds, because that overwrite stays. I still need to confirm that UserManager is imported into this file, likely from com.talnono.znm.manager as in the fragment, and that it exposes isLogin and mobile the way AccountManager did. ToastUtils.show becomes ToastUtil.show with the same context-and-message arguments. The ToastUtil signature needs a quick look too.

For verification, the main check is that the module builds. After that, a test should pin down the following behaviour. A failed service load still calls notifyLoadFinish(-2). A submit error still shows errMsg, and an unsuccessful bean still shows bean.msg. preSubmit only shows the confirmation dialog for a logged-in user whose UserManager mobile is non-empty.